The helper parameters in the node app all carry a "Delegate" suffix, as in urlDelegate, langDelegate and uiStateDelegate. They are plain MutableState/State objects that callers pass in, not Kotlin property delegates. The suffix misleads anyone reading runPingTest and the code around it. These parameters should take plain names such as url, token, lang, uiState and savedMsg, and behaviour should not change.

runPingTest takes five state holders: urlDelegate, tokenDelegate, langDelegate, uiStateDelegate and savedMsgDelegate. It reads their .value to build a SimPortApiClient. It then calls sendHeartbeat on Dispatchers.IO with the battery level, the charging flag, the fixed "1.5.0" and prefs.simSlotsJsonArray(). It writes a "✓ Ping OK"/"✕ Ping Failed" message into the saved-message state and shows that same value in a Toast. Nothing here uses the `by` delegate syntax. Every access is explicit .value on a MutableState or State, so the suffix only adds noise. It also hints at a mechanism that isn't there. I'm renaming the parameters to url, token, lang, uiState and savedMsg. I'm leaving them as State objects rather than plain values, because savedMsg is written and uiState is read after the IO switch.

The same naming runs through scanHeartbeat, syncNow, checkForUpdate (including its header comment), CheckAppUpdateAction, WarningCardContent and several label composables. I'm renaming those in the same pass for consistency. Callers probably use positional arguments, but any that use the old names as named arguments must be updated too. The project has to compile cleanly, which the rename needs anyway. There is no behavioural edge case. The same strings, dispatcher switch and Toast on the caller's dispatcher remain. A test would only need to confirm that the ping message and the heartbeat arguments are unchanged.